The Swing layout code in the expense table panel, and in several sibling panels and dialogs, passes bare numbers like -1, -2 and 32767 to GroupLayout calls. A comment tries to explain what they mean. Readers have to decode each argument by hand, and the comment can drift out of step with the code. I want these layout calls to say what they mean, using the names GroupLayout and the standard library already give these sizes, so the explanatory comment is no longer needed. The on-screen layout must stay exactly as it is.

Today ExpenseTablePanel builds three GroupLayouts: one for tablePanel, one for checkBoxPanel, and one for the panel itself. Every size argument is a bare integer. The scroll pane gets -1, 379, 32767 horizontally and -1, 200, 32767 vertically. The print, export and pdf buttons get -2, 33, -2. The gap before rowCountLabel gets -1, 32767. The container gaps in the checkbox layout use 201, 32767 and -1, 32767. The outer components use -1, -1, 32767 or -2, -1, -2. A comment above the tablePanel layout maps -1, -2 and 32767 to their meanings. The code works, but reading any one call means looking back at that comment.

The cause is only readability. The numbers are the values of GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Swapping in those names produces identical compile-time constants, so layout behaviour cannot change. Once the names are used, the mapping comment explains nothing new, so I drop it. I keep the neighbouring comment about the scroll pane stretching while the buttons stay at 33 px, because it describes intent rather than decoding numbers.

The code suggests two other routes. One is to keep the comment and leave the literals. That is the situation I'm trying to leave, since the comment appears in more than one class and could drift. The other is to rewrite the layouts by hand in a tidier structure, or move to a different layout manager. That risks real visual changes for no gain. A strictly mechanical substitution keeps the group structure, alignments, gaps and the literal preferred sizes (33, 379, 200, 201, 7) untouched. The only thing that changes is how the sentinel values are spelled.

Edge cases are the places where a number looks like a sentinel but isn't. The 0 minimum in some combo-box calls in ExpenseDialog is a real size, and so is the 0 in addGap(0, 100, …) in ReportPanel2. Those stay as 0. Only -1, -2 and 32767 get replaced, and only where they are layout size arguments. Argument position matters too. In addComponent(c, min, pref, max), a -2 in the min slot means PREFERRED_SIZE and a -1 in the pref slot means DEFAULT_SIZE. I translate each by its value rather than its position, so checkBoxPanel becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. addPreferredGap and addContainerGap take (pref, max), and the same value mapping applies there.

The same treatment goes to ReportPanel, ReportPanel2 and ExpenseDialog, which have the same pattern; ReportPanel2 and ExpenseDialog also carry the same style of mapping comment. ExpenseDialog's two-line comment and ReportPanel2's one-liner go away as well. I probably should search the rest of the project for further GroupLayout calls with bare -1, -2 or 32767 and for any remaining copies of the mapping comment. No new imports should be needed: GroupLayout and LayoutStyle are already referenced in these files, and Short is in java.lang.

Since the change is behaviour-neutral, the useful check is that layout results don't move. A test could build ExpenseTablePanel off-screen at a fixed size, call doLayout, and assert component bounds. For example, each of printButton, exportButton and pdfButton should be 33 px wide. scrollPane should widen when the panel widens while the buttons stay at 33. rowCountLabel should stay right-aligned. Because the constants compile to the same values, a compile plus a quick visual check of each affected panel is also reasonable confirmation.